Several things in the meeting flow of the main screen are broken. Tapping a meeting in the meetings list does nothing, so the user cannot switch meetings. Opening the meetings dialog a second time can crash the app. Starting a journey builds a map link the maps app cannot read, so the route does not show. The periodic ETA update alarm also does not fire at the intended interval. Tapping a meeting should select it. The dialog should reopen without problems. The map should show the route. Updates should come at the journey update interval.

The item click listener has an empty onItemClick, so a tap on a meeting is ignored. I want it to save the current meeting with updateMeeting, set nv.meetingIndex to the tapped position, run correctMeetingDay, refresh the screen with pageInit, and then call updateMeeting again so the new selection is stored. Calling it both before and after the switch keeps edits to the old meeting from being lost. I should still check whether the second call is redundant.

The meetings dialog calls initMeetingsList and then passes meetingsView to builder.setView. That view already has a parent: the layout on the first open, and the previous dialog after that. A view can have only one parent, so adding it again throws. Inflating a fresh view each time would also avoid the crash, but the list state lives in meetingsView, so I would rather detach it from its current parent, cast to ViewGroup, just before setView. The null check covers the case where it has no parent yet.

There are two smaller bugs. The geo URI format string puts angle brackets around every coordinate, which is not valid geo syntax, so I remove them. setAlarms passes JOURNEY_UPDATE_INTERVAL alone as the RTC_WAKEUP trigger time, which is a moment long past, so the alarm fires at once. The trigger has to be System.currentTimeMillis() plus the interval. The receiver now sends an "is_asleep" extra instead of "is_running". The code that reads this extra probably needs to match, and I still need to check that.

For tests: tapping a row changes meetingIndex. Opening the dialog twice does not throw. The URI contains plain numbers. The alarm's trigger time is roughly now plus the interval.